The loan management export file name uses a 12-hour clock, so an export at 14:05 gets the same timestamp as one at 02:05 on the same day. The names can clash or overwrite each other and do not sort in time order. The timestamp should show the 24-hour time.

The export builds its file name from DateFormatUtils.format with the pattern "yyyyMMddhhmm". Lowercase hh is the 1–12 hour of the half-day, and there is no AM/PM marker. So afternoon and morning exports on the same date map to the same name. The file is written under the working directory from user.dir, so a later export can probably replace an earlier one, and the names do not sort by time. Uppercase HH gives the 0–23 hour and fixes this with a one-character change.

Adding an "a" marker instead would keep the 12-hour form and make the names worse for sorting, so I stay with a plain 24-hour clock. The name still only resolves to the minute, which the comment already notes. Clashes within the same minute remain, and fixing them is outside this task. A test should format a fixed afternoon time, such as 14:05, and assert that the name contains "1405". It should also check that 00:xx gives "00" and not "12".